MedalListActivity still extends the raw BaseCommRecycleListActivity, so its binding and view model come through untyped. Helper classes that work on the medal list also have no typed way to reach the activity's binding or its MedalListViewModel. The activity should follow the typed base-class pattern other screens are moving to.

Today MedalListActivity extends BaseCommRecycleListActivity with no type arguments, so the inherited binding and viewModel fields have the base types and every user has to cast them. Other screens, such as HistoryChapterActivity, now pass their binding and view-model types to the base class. Some also expose static accessors, like PoemStageActivity.getBinding and getViewModel, which outside helper classes use instead of reaching into protected fields. I want the medal screen to work the same way. I will parameterize the base class with GroupRecyclerBaseBinding and BaseViewModel, and add static getters that take the activity and return its binding or view model.

I keep BaseViewModel as the second type argument rather than MedalListViewModel, so getViewModel casts activity.viewModel to MedalListViewModel. That cast will throw if the view model is ever created as a different type, so it needs a check. I am adding three binding getters, getContentBinding, getDataBinding and getBinding. They all return the same field, so helpers that use any of those names resolve. Anything that still casts viewBinding, or calls the activity's former accessors, probably needs a look. A test should confirm that each getter returns the activity's live binding, and that getViewModel yields the MedalListViewModel instance.